The paging layout's completion callbacks have unreadable names. In most screens they are overloaded as `a(boolean, boolean)` and `a(boolean)`, while one fragment uses different names for the same thing. Give success and failure clear names, the same in every screen, so callers are easy to read and hard to mix up.

In this activity the update list ends a load by calling `mLayout.a(...)`. The two-argument form is used on a good response and on a rejected one. The first argument says the fetched batch was empty, and the second is always false here. The one-argument form is used in `handleError`. From the call site, only the argument count tells success apart from failure, which is easy to misread. `HpTabFragment` already calls `onLoadFinished` and `onLoadFailed` for the same two cases, so the layout's API has two spellings. I'll settle on `finishLoad` and `finishWithError` everywhere rather than spreading either existing pair. `finishLoad` covers both the good and the rejected response, and a bare "failed" would wrongly suggest the rejected path.

This is a rename only. The arguments stay exactly as they are, including the hard-coded false second argument. The layout class itself probably needs the new method names, and the callers in the other activities and the fragment must move with it. A build that compiles, plus a check that paging still stops on an empty batch and still reports errors, should cover it.